Every failed auth check is currently reported to callers as a 401, and the stored token is wiped whenever the check fails. That includes failures like 403 or 500. Callers need the actual auth status code so they can tell an expired session from a server problem. Users should only be logged out when the auth endpoint really says 401.

The interceptor calls the auth endpoint before each request. When that call is not successful, the original request is never sent. In that branch it calls TokenManager.clear() unconditionally and builds a JSON error body whose "code" is hardcoded to 401. It adds "message" from authRes, and org.json drops that key when it is null. So a 500 or 403 from the auth service looks exactly like an invalid token downstream, and it also logs the user out. The cause is simply the hardcoded value and the missing check on authorizationResponse.code.

I'll guard the clear with a check that the auth code equals 401, and put authorizationResponse.code into the body instead of the literal. Any non-2xx result still skips the original request, as before. I'm not broadening the clear to cover 403, because the goal is to log out only on a genuine 401. The class KDoc and the inline comments describe the old behaviour, so they need updating too.

Whatever builds the replacement Response from this body probably also sets a status. That still needs a look, to confirm it matches. Tests should pin three things: a 401 auth result clears the token and yields {"code":401}; a 500 or 403 leaves the token intact and reports that code; and a null message gives a body with only the code.